The date picker on the create screen offers years only up to 2025, so as time passes users cannot pick dates in coming years, and by 2025 the picker barely reaches past the present. The year choices should always extend a fixed span beyond the current year, so the picker never needs a yearly update to stay usable.

Right now the year WheelView gets a NumericWheelAdapter built from startYear up to a hard-coded 2025. The wheel is cyclic, so scrolling past the last year wraps back to startYear. The hard upper bound is the whole problem. I'll compute the end as the current year plus ten, using the Calendar c that is probably already in scope here, since the curYear and curMonth values come from it. That matches what the wheel is for: choosing near-future dates. A new hard-coded year would go stale again. A setting would be more than this needs. The comment above the adapter has to describe a moving range instead of 2025.

getDay treats every year divisible by 4 as a leap year, and its comment cites the old 2008–2025 range. Now that the end year moves, I'll change that comment to give the span where the rule agrees with the Gregorian calendar, 2008 to 2099. A test should check that the adapter's maximum equals the current year plus ten, and that February in a leap year such as 2028 gets 29 days.